When a push arrives with extra data but no order_id or type, it still acts on the order_id and type left over from an earlier push. Tapping the order notification can also open an older order instead of the one in the newest push. Each push should carry only its own order and type, and the notification tap should open the order from the latest push.

Today, when a push has a non-empty extra, the service parses it as JSON. It assigns order_id and type only when the JSON holds non-empty values for them. Otherwise the fields keep whatever an earlier push set. A push without an order_id therefore passes the `!TextUtils.isEmpty(order_id)` check with a stale id and gets handled as if it were about that old order. I want each push to stand alone, so I assign both fields straight from extraObject.getString. A missing key then yields null, and the empty check skips the order path. A push with no extra at all still skips this block. Whether the fields get cleared in that case is something I still need to check in the rest of the method.

The second problem is the tap intent. The PendingIntent for SendOrderDetailAc uses request code 1 and only FLAG_ONE_SHOT. If a matching PendingIntent already exists, probably the existing one is returned with its old "order_id" extra. I add FLAG_UPDATE_CURRENT so the extras get replaced and the single notification opens the latest push's order. Using a distinct request code per order would also work, but that leaves stale pending intents pointing at old orders, which is not what I want.

A test should send a push with an order_id, then a push with extra but no order_id, and check that the second push does not take the order path. It should also send two order pushes and check that tapping the notification opens the second order.